The EventBus member-selection handler in New_DxYhqActivity switches on the bare numbers 65536 and 65792. Other screens handle the same events with the same magic numbers, so the meaning is hidden and the values can drift apart. The event types should be named, shared values instead.

Today OnReceivedEvent in New_DxYhqActivity switches on two bare integers. 65536 carries a chosen member list: it sets AllVip to 0, clears vipCount and shows the list size. 65792 carries the all-member count as a string, sets AllVip to 1 and replaces hyBeans with an empty list. The same two numbers are hard-coded in MessageSendActivity, New_PlYhqActivity and New_JfqlActivity, and the comments describe them by number. If a sender changes one of them, every receiver has to be found by hand. I want named shared constants, Constant.EVENT_RECEIVED_VIP and EVENT_RECEIVED_ALLVIP in the common Constant class, and not a per-activity copy, so that senders and receivers use one definition.

The change only renames, so each constant must keep the old value for the switch to behave the same. They must also be compile-time constants (static final int), or they cannot be used as case labels. This file likely imports Constant already; I still need to confirm that. The comment also changes to use the names. I also still need to check where these events are posted, because those posts should use the same constants. A test should confirm that both cases still set AllVip, vipCount and hyBeans exactly as before.